The main activity has accumulated clutter that makes it harder to read and maintain. It has an unused debug constant, casts that do nothing, statements whose results are thrown away, and local copies in the touch handler that only shadow fields. The pause-time arithmetic for the scan clock is also written in a roundabout way. I'd like all of this tidied so that the code says plainly what it does. The behaviour must stay exactly the same: sounds, vibration, long-press cancellation, ad layout, the bytes written to characteristics and descriptors, and pause timing. Future changes should not trip over noise.

The activity does several things that have no effect. In the touch handler, `Math.floor((y - listTop + entryScrollLocked) / rowHeight)` is computed and discarded. A bare `System.currentTimeMillis()` call sits before the menu button's click sound. The ad layout sets `topMargin` from `(int) 0.0f`. The static `debugFlag` is fixed at false. I still want a project-wide search to confirm nothing reads `debugFlag` before I delete it, though it probably is unused. Removing the two discarded calls cannot change behaviour, because neither has side effects.

The touch handler also declares two locals before dispatching. One is `longPressTask`, copied from the field of the same name. The other is `vibrateMillis`, copied from `vibrateDuration`. The comment justifies the first by saying that the same instance must go to `removeCallbacks` as was posted. But the field is declared `public final BleTask longPressTask`, so referring to the field always yields that one instance, and the local adds nothing except shadowing. The second local is used in every click branch as the vibrator duration. I'd rather each branch call `vibrator.vibrate(vibrateDuration)` directly. That is one edit repeated across many branches, and every one needs converting so no reference to the dropped local remains. One edge case needs thought. If something could change `vibrateDuration` partway through a single touch event, reading the field per branch might differ from reading it once. Each branch vibrates at most once per event and the handler probably runs on the UI thread, so in practice the values match.

The pause toggle stores `clockOffset` in a temporary `total`, then assigns `System.currentTimeMillis() - clockBase + total`. That is the same as `clockOffset += System.currentTimeMillis() - clockBase`, and the compound form matches the comment's own example. Paused at 10000 with 1000 already counted, then resumed at 12500, the result is 3500 either way. The pausing branch, which sets `scanPaused` and `clockBase`, stays untouched.

For the write path, the bytes are built as `(byte) (int) (0xffL & value)` and `(byte) (int) ((value & 0xff00L) >> 8)`. The expressions are longs, and narrowing a long to byte keeps the low eight bits, just as going through int does. So the intermediate `(int)` can go without changing the result. I'm applying this to both the characteristic branch and the descriptor branch so they stay identical. Inlining `new AdRequest.Builder().build()` into `loadAd` just drops a single-use variable.

I considered reworking the many copies of the sound-and-vibrate block into a helper. That would be a larger structural change and much harder to verify as behaviour-preserving. Keeping this pass to literal simplifications keeps the risk low. The same kind of tidying suits the related classes. In the scan view, redundant float and int casts on values can go. In the GATT callback, loops build a string `m` that is never used and can be dropped, and `new String()` can become `""`. I'm treating those as part of the same cleanup.

A test should pin down that nothing observable moved. Writing 0x1234 must still produce {0x34, 0x12}, 0x12345 must produce {0x45, 0x23}, and -1 must produce {0xFF, 0xFF}. This applies to both characteristics and descriptors. The pause and resume sequence from the comment should still yield a `clockOffset` of 3500. A tap on any button should still vibrate for `vibrateDuration` when vibration is enabled, and a long press released early should still be cancelled.